The apply fragment that handles resume and cover letter selection is hard to read because of its names. The field holding the attached host is called `host2`, which suggests there is a second host when there is only one. The text parameter of the public `updateItemValue` method is named as if it were a resume or cover letter name, but it is really a boolean-style text that sets the item's active state. The root layout is an opaque `l1`. Maintainers want names that say what each thing is, with behaviour left exactly as it is.

The fragment keeps one reference to its host, the `ViewListener` cast from the context in `onAttach`. Every path that needs the host goes through that single private field, `host2`, with a null check first. These paths are building the resume list from `getFilter`, building the cover letter list from `getLocationState`, reading the selected ids and names with `getCount` and `getStatusText`, requesting data through `onStop2` and `onClear`, deciding `readOnly` from `isReady`, forwarding submit through `onItemUpdated(-1, "", -1)`, and forwarding the header button through `onStart2`. The "2" in the name carries no meaning, because the fragment has no other host. A reader is left looking for a first one. I want a name that says what it is: the host the apply flow reports to. So `applyHost` it is.

`updateItemValue` has a subtler problem. Its first parameter is called `coverLetterResumeName`, and the Javadoc already calls it the "boolean text for the new state". The body confirms this. After rejecting a null, blank or negative-id call, it passes the trimmed text to `Boolean.valueOf` and uses the result for `setActive`. Anyone calling it by the parameter name would pass a display name, and that would always mark the item inactive, because only "true" in any letter case counts as true. Renaming it to `activeText` makes the contract match the code. The `@param` tag has to change along with it so the Javadoc does not point at a name that no longer exists.

The local `l1` in the view creation method is the colored root layout. Header, divider and list are added to it in that order, and then it is returned. `rootLayout` says that directly. Nothing else about the construction changes.

I am keeping this to pure renames on purpose. The `ViewListener` methods have unclear names too: `getFilter` returns the resume list, `getLocationState` the cover letter list, `onStop2` asks for cover letters, `onClear` asks for resumes, and `getCount` returns a selected id. It is tempting to fix those as well. They are part of an interface that other classes implement, though, so renaming them reaches beyond this file and needs its own look at every implementer. The same goes for the odd numeric keys 1 and 2 that select lists, and for the `Boolean.valueOf` behaviour that treats "yes" or "1" as inactive. Changing any of these would change behaviour or cross-file contracts, and that is not what this cleanup is for.

Because `host2` is private, every use of it is inside this class, so the rename is contained. I still have to catch every occurrence, including the `onAttach` assignment, the `readOnly` computation, the item click handler and the header-button branch in `onClick`. Renaming a parameter of a public Java method does not affect callers, since arguments are positional. The method's signature and behaviour stay the same.

Tests only need to confirm that nothing moved. Without a host, the selection view should show the fallback texts and submit should not reach the host. `showCoverLetters` and `showResumeList` should ask the host for data when it is missing, and otherwise switch the display mode to 1 or 2. `updateItemValue` should still ignore null, blank or negative-id input, still accept id 0, and still set the item active only for "true" in any case. The root layout should still contain header, divider and list in that order.